This view-helper object no longer compiles against the rest of the project. Its font-span import points to a package that the helper was moved out of. The ViewPager2 holder lookup calls an unclear method, `G`, on the page RecyclerView. Many callers, including Java code, use the helpers in the plain static form `ViewUtils.name(view, ...)`, such as `show`, `gone`, `invisible`, `onClick`, `setTopMargin`, `findViewHolder` and `hideKeyboard`, but the object only offers extension forms. I want the object to compile and serve all of those call sites without rewriting each caller.

Right now `ViewUtils` imports `applyFontSpan` from `app.text`. The shared helper extensions now live in `app.dialog`, next to `dpToPx`, `runDelayed` and the rest, so the import has to follow them. `getChildViewHolder` takes the pager's first child and casts it to `RecyclerView`, then calls `child.G(position)`. It is unclear what `G` is meant to be, and it is not the RecyclerView API. The intent is plainly the holder at an adapter position, so I'll call `findViewHolderForAdapterPosition(position)`. That keeps the existing cast, which still throws if the first child is not a RecyclerView.

The bigger need is the call style. The object defines extensions such as `View.setVisible()` and `View.animateHeightValues(...)`, but callers write `ViewUtils.show(view)`, `ViewUtils.gone(view)` and similar. I could rewrite every caller to the extension form, but there are many of them across files, and Java callers cannot easily use member extensions of an object. So I'll add thin `@JvmStatic` wrappers that delegate to the existing extensions. I'll also mark `setHeight` `@JvmStatic`.

Several wrappers share a name with a member extension that takes a `View` receiver: `setVisible`, `setInvisibleOrGone`, `setClickListener`, `setThrottledClickListener` and `animateHeightValues`. On the JVM the extension compiles to a method with the view as first parameter, so a same-named wrapper would clash. Those wrappers get an `@JvmName` with an `Of` suffix, while Kotlin callers keep the plain name.

Some wrappers are aliases rather than direct names, and I need to keep their meaning consistent. `gone` maps to `hide`, which sets GONE. `invisible` calls `setInvisibleOrGone(true)`. `setTopMargin` passes only `top` to `setMargins`. `handleClick` does a haptic tap. `applyOffset` sets the height. `onClick` adapts a `View.OnClickListener` onto the throttled `setClickListener`, so it inherits the throttling. The `hideKeyboard` wrappers delegate to another helper object, `unnamed.ViewUtils`. The `Context?` overload must accept null, and I should check how that helper handles it. The companion import changes in other files, such as `app.dialog.ViewUtils.setVisible`, need checking too.

A test should pin down a few things. `findViewHolder` returns the bound holder for a laid-out position and null for one that is not bound. `gone` and `invisible` give GONE and INVISIBLE. `setTopMargin` leaves the other margins alone. The renamed static entry points are callable from Java.